The shared application state and the data-access entry point are being renamed to clearer names across the client. The exit, save-preferences and log-off actions still use the old names, for the logged-in user, the session preferences, the activity listener and the server reader. They need to follow the new names. Until they do, these actions are out of step with the rest of the client and probably do not build. They must keep behaving exactly as before: the same audit events, the same preference saving, and the same listener detachment on log-off.

Actions touches the shared context in three places. On exit, it fetches the user's preferences from the server through DataAccessFacade.getServerAccess() using AppContext.userLogin. If the result is not null, it trims it, wraps it in a CUserPreferencesConfProperties for that login, and saves it. Next, if the login is non-null and non-blank after trimming, it writes audit event "12"/"126" with a timezone-adjusted timestamp and the login passed twice. While saving preferences, it reads the default SUT, user and agent ids and the forced launcher and configuration names from AppContext.preferences. On log-off, it removes AppContext.eventListener from the default Toolkit, disposes the main frame, writes the same audit event, and shows a new LoginScreen.

AppContext is moving to more descriptive names. The logged-in user becomes currentUserId, the session preferences become userPreferences, and the AWT listener becomes activityListener. The read side of the data facade is now reached through DataAccessFacade.reader(). ApplicationLoader, LoginScreen and the new StepHandler screen already use these names, so Actions is what still holds the old ones. The fix is to rename every reference here to match, and change nothing else.

I could instead keep the old fields in AppContext as deprecated duplicates, but I'd rather not. These are plain static fields, not aliases. Two fields for one value drift as soon as one code path assigns only one of them. The login is assigned at login time and read at exit and log-off, so a stale copy would put the wrong user into the audit trail. One name per value is simpler to reason about.

The listener removal needs the most care. Toolkit.removeAWTEventListener does nothing when handed a reference it never registered. If activityListener were a different object from the one added at startup, nothing would fail, but the old listener would stay attached to the Toolkit after the frame is disposed. I need to check that the registration site uses AppContext.activityListener too. The null-then-trim guard on the user id must keep its order, so the trim is never reached with null. The null check on the fetched preferences string stays as well, so nothing is saved when the server has none. The event codes, the "" + concatenation on the second argument, and the calendar handling stay as they are.

Beyond Actions, I still need to search the project for remaining uses of userLogin, preferences, eventListener and getServerAccess. The other renames are requirementsEnabled, bugTrackingConf, attachmentsStorage and the color tables. Any stragglers will stop the build once AppContext no longer declares the old names. The ApplicationLoader work alongside this fixes a condition that tested databaseStatus twice instead of checking serverStatus. It also writes the startup audit event with the current user instead of the startup timestamp, which makes the startup and exit records consistent.

A test should pin down a few things. Exiting with a non-blank current user writes one event "12"/"126" carrying that id in both user positions. A blank or null user writes no event. The preference save asks the reader for the current user's preferences, and builds the properties object with that same id. The default SUT, user and agent ids and the launcher names stored come from userPreferences. Log-off detaches the same listener instance that startup registered, which I can check by confirming the Toolkit no longer lists it afterwards.